The reader still routes one of its banner ad paths through the MAX banner manager, while another path uses the AdMob banner manager. Banner ads should come from AdMob alone, so that the MAX banner integration can be dropped and banner behaviour is the same on every path.

AdLaunchSupplier is a Function0 whose invoke switches on a case index. One case opens the AdMob ad inspector and returns Unit.INSTANCE. Case 3 builds a banner view model through BlAdmobBannerAdManager.Companion.createViewModel(activity), and the default branch builds one through BlMaxBannerAdManager.createViewModel(activity). Because of that default, any index that reaches it still lands on the MAX banner path, and this class keeps an import of BlMaxBannerAdManager.

I am folding case 3 into the default and pointing the default at the AdMob manager, then removing the MAX import. I do not add a separate AdMob case beside the default, because both would produce the same view model. One catch: the default now also catches any index that has no case of its own. That used to mean a MAX banner and will now mean an AdMob banner, so I need to check that no caller depends on the old meaning. BlMaxBannerAdManager and its other callers probably need to go as well, and I still need to look at them. A test should assert that the old case 3 and the old default both return an AdMob banner view model.